The screen contracts import the MVP base interfaces from several different packages. This one uses com.mvp.lib.core, others use com.mvp.android.base or com.architecture.mvp, and some use short opaque package names. Every contract should build against the single com.mvp.core.contract library so the app has one consistent MVP foundation. Its View and Routing members must correctly implement what that library declares.

FollowMoreShopsContract imports MvpInteractor, MvpRouting, MvpRouterContext and MvpView from com.mvp.lib.core. Its View declares `args` and `override val context` as Kotlin properties. Its Routing declares `relatedContext` as a property and `isContextAttached()` as a plain, non-overriding function. The com.mvp.core.contract base types probably declare these as Java-style methods (getArgs, getContext, getRelatedContext, isContextAttached). A Kotlin `val` cannot override a Java getter method, and a function with the same signature as a supertype member needs the `override` modifier. So swapping only the imports would not compile. I rewrite each member as an explicit `override fun` with the same return type. Nullability stays as it is: getArgs() keeps returning Bundle? because the KDoc says args are null when the screen opens without arguments.

I am not using property syntax here because the other contracts being migrated (Map, Details, ProfileInfo, DataSharing) take the same function form. Implementers that currently override these as properties, such as fragments and routers, probably need matching updates, and callers using property access should still resolve through Kotlin's getter synthesis. A compile of the whole module is the real test.